The binding classes, GoodsDetailBinding among them, mark their view fields and their inflate and bind methods with the unclear annotations `@c.b0_2` and `@c.c0_2`. These names tell a reader nothing, and tools that know the usual nullness annotations probably cannot use them. So Kotlin callers, IDE inspections and lint get no nullness information from these APIs.

The fields and methods should carry the standard AndroidX non-null and nullable annotations instead. Which values are non-null and which are nullable should stay as they are now. Nothing else in these classes should change.

Right now every public view field in GoodsDetailBinding has `@c.b0_2`. That covers the buttons, text views, layouts, `scrollView`, `banner`, `slideDetails`, `detailWebView` and the rest. The static `inflate` overloads are marked `@c.b0_2` on their return type and on the `LayoutInflater` parameter. The `root` ViewGroup and `bindingComponent` Object parameters are marked `@c.c0_2`. The two `bind` methods follow the same pattern on their parameters, but their return types carry no annotation. The usage is consistent, so `b0_2` clearly means "never null" and `c0_2` means "may be null". That fits the method comments: `root` may be null when `attachToRoot` is false, and the two-argument deprecated `inflate` passes `null` as the parent.

The trouble is that these annotation names are unclear. A reader has to infer their meaning. Kotlin's nullability interop, Android Studio and lint only act on annotations they recognize, probably including `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. So every one of these fields and parameters reaches callers as a platform type with no checking.

I will map the two annotations one to one. `@c.b0_2` becomes `@androidx.annotation.NonNull` and `@c.c0_2` becomes `@androidx.annotation.Nullable`, at every site. I will write the names fully qualified rather than adding imports. That keeps each edit to a single token, avoids clashes with any other `NonNull` that might be imported, and matches the long qualified type names the fields already use. Another option is to keep the short names and add a meaning to the `c` package. I reject that because the goal is annotations that external tools already understand, not a local alias.

Everything else stays as it is. The deprecated overloads still call `ViewDataBinding.inflateInternal` with `R.layout.activity_goods_detail`. The component-less overloads still pass `DataBindingUtil.getDefaultComponent()`. The `bind` methods still cast the result of `bind(bindingComponent, view, R.layout.activity_goods_detail)`. The `@Deprecated` markers stay where they are, and the `bind` methods still have no return-type annotation. I won't add one, because that would claim more than the code does today.

The edge cases all sit on the nullable side. `root` and `bindingComponent` must stay `Nullable`, or Kotlin callers who pass `null` for `root` would stop compiling. `DataBindingUtil.getDefaultComponent()` can probably return null, which is another reason `bindingComponent` stays nullable.

The same swap applies to the sibling binding classes. ActivityForgetPasswordBinding, TaskPagerHeaderBinding and ItemWalletUserBinding get it too, including the nullable `getItem`/`setItem` and `getRecord`/`setRecord` pairs. I should grep the whole project for any remaining `c.b0_2` or `c.c0_2`. Once none are left, I also need to check whether the `c` annotation definitions are still referenced anywhere, and confirm that `androidx.annotation` is on the compile classpath, which it probably is as a data binding dependency.

For verification, a compile check is the main thing. A small Kotlin test should call `GoodsDetailBinding.inflate(inflater, null, false)` and use a field such as `binding.titleText` without a safe call. That pins down that `root` accepts null and the fields come through as non-null. A reflection check could also assert that the `inflate` parameter annotations are the AndroidX classes. I should confirm that these annotations are retained in class files before relying on that.